In the car wash tab, once the district areas load, the shop list pages can stop matching the fragments the ViewPager shows, so the lists may not fill or refresh. Each district tab should reliably show its shops after the areas arrive.

When the area request returns, the callback puts the "all" entry first, allocates a new titles array sized to the list, clears fragmentSparseArray and replaces it with a fresh SparseArray of that size, and then fills titles from the list. The idea was that getItem would build new pages for the new titles. But the adapter is probably a FragmentPagerAdapter-style one over getChildFragmentManager(). If so, pages that already exist are found again by tag and getItem is not called for them. The cache would then lose its references to the fragments actually on screen, and any code that later looks pages up in fragmentSparseArray would get nothing or an unattached fragment. That lookup path still needs a check.

The simplest fix is to stop dropping the cache and keep the array created in init. SparseArray grows as needed, so its initial capacity does not matter when the area count changes. The stale comment in init goes too. A test should open the car wash tab, wait for the district tabs to appear, and assert that the first page lists the city's shops and that a district tab shows its own shops.